The touch dispatchers keep their `Camera` in a public field and constructor parameter named `viewport`. That name is misleading: in libGDX, a viewport is a separate concept from a camera, and readers might think a `Viewport` is expected or that viewport scaling is applied. Rename it so the field and parameter are honestly called a camera in `TouchAreaDispatcher`, and consistently in `HandleDispatcher`. Behaviour must stay the same.

Right now `TouchAreaDispatcher` stores a `Camera` in a public field called `viewport` and calls `viewport.unproject(point)` in `touchDown`, `touchUp` and `touchDragged`. It converts screen coordinates into world coordinates in a reused `Vector3` before testing the areas. The type is `Camera`, so the name describes something the object is not. That is confusing in a framework where `Viewport` also exists and has its own `unproject`. `HandleDispatcher` has the same field and parameter, so I rename both classes together rather than leave them out of step.

I considered changing the type to a `Viewport`, since the old name hints at it. That would change behaviour, because viewport unprojection takes screen bounds into account, and every call site would have to pass something different. This is only meant to be a naming fix, so I keep `Camera` and rename the field, the constructor parameter and the three uses. The field is public, so any code outside these classes that reads or assigns `dispatcher.viewport` will break; I still need to search the project for those references. The constructor signature keeps its types, so callers that construct the dispatchers are unaffected. An existing test that touches a known area after unprojection should pass unchanged, and it only needs updating if it refers to the field by name.